The handler for a tap on a bundled promo is named as if it records a close. It actually opens the promo site, and so do the click handlers that call it. The names and comments should describe what a tap really does, so nobody misreads what the buttons do.

The object AdTracker has a method trackClose. Its body builds an ACTION_VIEW intent for AdManager.getBaseUrl() and starts it in a new task, so it opens the promo site and does not record anything. In PromoDialog, onSkipClick and onCancelClick call it before dismissing. The KDoc and the bundled-branch comment both claim these buttons "record a close", which is wrong. The NativeAdViews handlers have the same problem, since names like onBannerClose and onCardClose suggest removing the ad. I am renaming rather than changing behaviour, because opening the site is what these taps are meant to do.

I rename the object to PromoSite and the method to open(). Then I update every caller in PromoDialog and NativeAdViews. The handler names in NativeAdViews become ...Click, and the comments now describe opening the site. Dismissal in the dialog stays the same. A test should check that skip and cancel fire a view intent for the base URL and then dismiss the dialog.